The map data deserializer looks up every JSON field by a literal string: "name", "uuid", "osm", "paths", "osm_paths", "updated_at" and "building". The same key names are spelled out again elsewhere in the SDK. If the API renames a field, or someone mistypes a key in one place, that field silently comes back null and the map or building quietly loses its data. The keys should be defined once in the shared API constants and used from there. Parsing behaviour for existing payloads must stay exactly the same.

Today MapDataDeserializer pulls each field out of the top-level object with a hard-coded key. It reads the name, uuid, osm (the indoor map), paths, osm_paths (adjacency data), updated_at and building. The nested building object goes through getBuildingIdentifierFrom, which repeats "name", "uuid" and "updated_at" as literals. Nothing ties those strings to the keys other parts of the code use. A typo or an API rename would give a null JsonElement, and the null checks would then skip that field quietly instead of failing. This is part of a wider cleanup: the connector's header name and the manifest meta-data key are moving to AndroidConstants, and ApiConstants.sGSon is being renamed to sGson.

I'll use named constants on ApiConstants, which is already the shared home for API-level values. NAME, UUID and TIMESTAMP get reused by both the map and building parsing. The map-specific keys are MAP_INDOOR_MAP, MAP_PATHS, OSM_PATHS and MAP_BUILDING. I could keep file-local constants in the deserializer instead, but that would not let other deserializers share the same names.

The values have to match the current literals character for character. "updated_at" under TIMESTAMP and "osm" under MAP_INDOOR_MAP are the easy ones to get wrong. ApiConstants probably needs these fields added or checked, and other deserializers that use the same keys are worth a look. The building must still be parsed first, because parsing the indoor map needs its name and UUID. A test should feed in a full map JSON with a nested building and check every field. It should also feed in a payload with missing or null fields and check that they are still skipped without errors.